The property-reading code in CouchbaseHelper is hard to follow because of leftover naming. The query loop and the getInt and getLong helpers copy each property into a temporary Object called tyObj, then into a String called ty, even when the property is not a type field. The created document is held in a variable called docyn, a name whose meaning is unclear. I want these methods to read plainly, with names that say what each value is. Behaviour must stay exactly the same: which rows are kept, the null and exception handling, and the numbers returned.

In the query loop, each row's properties are read. If "t" is present it goes into tyObj, is turned into the string ty, and is parsed with Integer.parseInt. If it matches typeExpected, createDocument is called. A non-null result gets the document id and is added to docs. getInt and getLong follow the same pattern: they copy the property into tyObj, then into ty, check TextUtils.isDigitsOnly, and parse. The tyObj step adds nothing, since it is only used to call toString. The ty name is also misleading in the helpers, because they read any property, not only the type. I'll remove tyObj and call toString on mapProperties.get(...) directly. I'll rename ty to value in the two helpers, and rename docyn to couchbaseDoc. In the loop, ty can keep its name, because there it really is the type field.

Calling get a second time in place of reusing the stored Object is fine here. The null check already calls get right before, so a second lookup on a plain map costs nothing that matters. I'll leave the logic alone on purpose. The existing comment notes that a non-numeric "t" makes parseInt throw past the inner catch so the whole call returns null, and that behaviour has to survive untouched. The same goes for the isDigitsOnly guard and the fallbacks after the catch blocks in getInt and getLong, which I am not changing. The tyObj declaration at the top of the loop can go, since nothing else uses it.

Tests should check that the results are unchanged. Only rows whose "t" parses to typeExpected are kept. A null from createDocument drops the row. The doc id is set on kept documents. A non-numeric "t" still makes the call return null. getInt and getLong still parse digit-only strings and fall through otherwise.